Download events, the DownloadProcessEvent updates and the plain integer 6 that a finished download's row posts, go out on a custom `unnamed.DownloadManager` bus singleton. The videos and downloads screens subscribe with greenrobot's `@Subscribe` annotation anyway. All of them should share the standard greenrobot default EventBus, so that everyone posts and listens on one bus and the extra singleton can go.

Right now VideosFragment registers itself with `DownloadManager.getInstance()` in `onCreate` and unregisters in `onDestroy`. Its handlers already carry greenrobot's `@Subscribe`. DownloadView, DownloadsFragment, DownloadService and DownloadCallback also hold or post through `DownloadManager`, and AppModule provides `DownloadManager.getInstance()`. I want every one of them on `EventBus.getDefault()`, and registration has to move in the same step as posting. If this fragment stayed on the old singleton while DownloadView posted on the default bus, the integer 6 would never reach it and the video list would not refresh after a download finishes.

In this fragment the work is small. I import `org.greenrobot.eventbus.EventBus`, drop the `DownloadManager` import, and swap the register and unregister calls. The cancellation of `scanTask` in `onDestroy` stays as it is. Elsewhere, AppModule needs to provide the default bus, and the DownloadView injector needs to hand out an `EventBus`. VideosFragmentTest should post 6 on `EventBus.getDefault()`. Once a clip exists, the test should confirm that the list fills and `rv_video` becomes the displayed child.